The cash-out page has two problems. It takes the passed-in balance at face value, though it is probably in cents, so the withdrawal limit is off by a factor of 100. It also shows "提交成功" and closes out for any integer UI state, including a failed image upload. The balance should be in yuan, and only a real submit should count as success.

Today `initView` stores `getIntent().getDoubleExtra(GOLD_MONEY, 0)` straight into `goldMoney`. The caller probably passes the amount in cents (fen), so any comparison against a typed-in yuan amount uses the wrong scale. Dividing by 100 where the extra is read keeps every later use consistent. A missing extra still gives 0, so a positive withdrawal is still refused. I should check that no caller already passes yuan.

The observer treats any `Integer` state as a successful submit. `BindInvoiceVM` emits 0 on success, but 0 is also used for a failed upload, so a failed upload is taken as a submit. I'll have the VM emit 1 for a successful submit and match only `Integer.valueOf(1)` on the page. The VM's doc comment needs updating to say 1 is success and 0 is a failed upload. A test should check that state 0 does not show the success toast or post the `EventBean` with tag 2, and that state 1 does both. It should also check that a GOLD_MONEY of 100 limits the withdrawal to 1.